Deleting checked videos in the video screen can corrupt the list or crash. After the user confirms in the delete dialog, the selected files and their emptied groups are removed from the lists in the background while the list view may be reading those same lists on the main thread. Deleting should leave the grouped list consistent, with no crash and no stale or misaligned group titles. Other cleanup screens share the same pattern and need the same fix.

Today, confirming the DeleteDialog sets ClearFinish to false and starts a new Thread. That thread calls deleteFile and then posts message 0 to mHandler. deleteFile changes mChildenList and mGroupList: it removes the checked videos from each affected group and then drops groups left empty, in matching pairs. The expandable list adapter reads those same lists on the main thread. Any layout or scroll during the delete therefore races with the removals, and the adapter can see group and child lists of different sizes.

The simplest fix is to run deleteFile directly on the main thread and then send message 0, keeping the existing ClearFinish guard and the handler-driven refresh. I could add locking or copy the lists before changing them, but the adapter reads them without any synchronization, so a lock would have to spread into the adapter. The work is small file I/O over the checked items, so running it on the main thread is acceptable. I'll update the comment on ClearFinish and the comment above deleteFile so they no longer mention a thread. Inside the group loop I'll drop the indexOf lookup and index mGroupList with groupPosition directly. indexOf uses equals on ArrayLists, so two groups with equal contents, for example both emptied, would resolve to the first one and remove the wrong title.

The same threading change is needed in QQActivity, BigFileActivity and MusicActivity. A test should delete every item of one group while another group stays, and check that group and child counts still match and that the right title goes. A second test should cover two groups that both become empty.